Today the JS bridge answers only video, interstitial and hidden-video calls. Banner, big native, splash and native-lucency calls are accepted but only write a log line, and the big-native and lucency flags always report false. A game built on this shell therefore can never show those formats, even when the settings give them ad ids. These four should behave like the existing ones: each reports whether it has a loaded ad, shows and hides it on request, and logs only when there is nothing to serve. The banner should honour the requested position, and lucency the requested coordinates.

Right now MARGgPlatform splits its methods into two kinds. Video, interstitial and hidden video read their placement from SigMobAdCtrl. The flags go through `loaded`, which means non-null and `isLoaded()`, and the shows go through `show`. `showVideo` also ends unrewarded with (100, "0") when `show` fails. The other four formats are hard-wired: `getBigNativeFlag` and `getNativeLucencyFlag` return false, and `showBigNative`, `hideBigNative`, `showBanner`, `hideBanner`, `showSplash` and `showNativeLucency` all just call `none`. The cause sits one level down: SigMobAdCtrl only ever placed the three video and interstitial ads, so the facade had nothing else to ask for.

I am giving SigMobAdCtrl four more placements alongside the existing three: native banner, big native (the native template interstitial), native splash and native lucency. Each loads the id the settings give it, and, like the others, is not created when there is no id. With getters for those four, the facade can treat them the same way as the first three. The flags become `loaded(...)` on the big native and lucency placements, and `showBigNative` and `showSplash` go through the same `show` helper. I prefer this to writing per-format branches because `show` already handles a missing placement by logging, and because the class comment can then state one rule for all of them.

Hiding is new. I am adding a small `hide` helper that logs through `none` when the placement is null and otherwise calls the ad's `hide()`. I deliberately do not require `isLoaded()` for hiding. An ad that is currently on screen may no longer count as loaded, and a hide request should still remove it. I still need to confirm that the ad's hide, like its show, runs on the main thread, because the class comment will promise that.

Two formats carry arguments. For the banner I set the show position on the placement when it exists, then pass it to `show`. Setting the position on an ad that then turns out not to be loaded is harmless. Lucency is different: I only want to set coordinates on an ad that will actually be shown. So it checks `loaded` itself, logs "loaded native lucency" through `none` when nothing is ready, and otherwise sets the position and calls `show()` directly. This matches the comment's line that native lucency shows only a loaded ad.

The edge cases that matter are these. A settings file without an id for one of the new formats must leave that placement null, so every call on it only logs and never throws. Shows and hides on an existing but unloaded ad must also stay quiet. The video fallback to (100, "0") is unchanged. Beyond this class, the interactive example shell should accept showBigNative, hideBigNative, showSplash, showBanner N and hideBanner. It should also accept a wait command so countdowns can run, and print the views over the game whenever they change.

The test I want drives the real flow. It launches the activity, waits until the splash placement reports loaded, calls `CocosNative.showSplash()` and idles the main looper. It then checks that the content view gained one child, and that the child's `mar_splash_title` reads "Ad vgsplash #1". It checks that exactly one "vgsplash" exposure was recorded for the day. Finally, after idling six seconds to cover the 5 s countdown, it checks that the child count is back where it started. That pins down both the show path and that the splash hides itself.